The launch tests stop at the point where the launcher hands off to MainActivity. Nothing checks that a freshly logged-in guest actually sees data, or that a previously saved WeChat user is logged in again with the same identity. A regression in either path would pass the suite today. The tests should cover the guest reaching real content on the storage tab, and a saved WeChat user (type "3") keeping its type and unionInfo after relaunch.

The guest-consent test confirms the dialog, checks that nextScreen(launcher) points at MainActivity and that the launcher is finishing, then only inspects local state: the privacy flag, type "2", and unionInfo equal to AppConfigInfo.UNIQUE_ID. It never starts MainActivity. Broken first-page loading for a guest session would go unnoticed. I'll keep the intent from nextScreen, build MainActivity from it with Robolectric, and switch the ViewPager2 with id vp to index 2, which is probably the storage tab. Then I'll use waitFor until "护肤品" shows up in texts(decorView). Waiting on a visible category is closer to what a user sees than checking a network call, and it's a network-free assertion on behavior. The item index and category name depend on the tab order and on the fake backend data, which I still need to confirm.

The saved-account test only covers an account login with type "0". I'll add a WeChat case: call consented(), save a UserInfoBean with type "3" and a random "wx-" unionInfo via UserInfoUtils.saveUserInfoToLocal, then run the launcher. Afterwards the local user must still have type "3" and that same unionInfo. Using a random openId means the check can't pass from leftover state, and it catches a relogin that falls back to guest.